The list panel's view binding is tied to the wrong resources. It imports the R class of a Huawei ML SDK package, so the divider lookup resolves against that library's ids rather than the app's own. The layout it inflates is given as a bare number, so nobody can tell which layout it means. The header text view is exposed as `titleText`, but it shows a selection count. The binding should use the app's own resources, name the layout it inflates, and expose the count view as `tvSelectCount`. Otherwise the panel can fail to bind or inflate the wrong layout.

At present `ListPanelBinding` imports R from `com.huawei.hms.mlsdk` and inflates the layout with the literal 2131558772. In `bind`, it looks up `R.id.divider` through that imported R class and the text view through the literal 2131364417. Each required child is fetched with `ViewBindings.findChildViewById`. A missing one breaks out of the labelled block and throws a NullPointerException naming the resource. The root is then cast to ConstraintLayout. The comment above the divider lookup says plainly that the layout must use the same id as the imported library R for the lookup to match. An SDK's R class is almost certainly the wrong source of truth for this app's panel, so the divider lookup probably matches only by accident, if at all.

I'll switch the import to the app's `com.fendevan.flow.R`, which DialogResizeBinding, EditorCustomSnackbarBinding and DialogFontsUnavailableBinding already use. I'll replace the inflate literal with `R.layout.fragment_draft_page_grid` and reword the divider comment to say the id is looked up by name. I could keep the literal and document it, but a named reference survives resource renumbering and says what it means. I also rename `titleText` to `tvSelectCount` in the field, the constructor parameter, the local in `bind` and the constructor call, because the view shows a selection count, not a title. DialogResizeBinding keeps `titleText` for a real title, so the old name here is misleading.

The text view lookup still uses the literal 2131364417. It still needs a look to confirm it is the right id for the count view in `fragment_draft_page_grid`, and ideally it should become a named id. The other child ids (header layout, icon, the two lists) also need checking against that layout. Every caller that reads `binding.titleText` on this class must move to `tvSelectCount`, or it won't compile. The import change also affects any other R reference in this file, so each one needs checking against the app's resources.

A test should inflate the binding and assert that the root is a ConstraintLayout and that `divider` and `tvSelectCount` are non-null. A second test should bind a view that lacks the divider and assert that the NullPointerException message carries the divider's resource name.